Downloading the photo of a card whose file name has no dot gives a file called only by the image extension, for example "png" instead of "jane.png". The download should keep the card's name, as "jane.png", so users get a file they can recognise.

Today the download name is built from session.file.getName() by keeping everything up to and including the last dot and then appending the extension from ContentTypes.getPreferredExtension. For a name with no dot, lastIndexOf('.') returns -1, so the substring runs from 0 to 0 and is empty. The name is lost and only the extension is left. I keep the current behaviour when a dot exists, so "card.rdf" still becomes "card." plus the extension. When there is no dot, I append a dot to the whole name first, so "card" becomes "card." plus the extension. getName() is only the last part of the path, so I don't need the directory check that VCardPhotoFilter needs for its full path, such as "/people.d/jane".

DownloadVCard builds its name the same way and needs the same guard, so that "jane" downloads as "jane.vcf". A test should copy a card to a path with no dot in its name but a dot in a directory. It should then check that DownloadPhoto names the file "jane.png" and DownloadVCard names it "jane.vcf".